The screenshot-list parsing in suiteReportFromJson goes through a set of unclear helper types (Color2.range, IndexRange, IndexRangeIterator, CollectionSizes) rather than the standard Kotlin stdlib equivalents. The codec is moving off those helpers. This spot needs to use stdlib ranges and collection helpers too, while behaving exactly as it does now.

Right now the lambda builds an IndexRange from Color2.range(0, screenshots.length()). It sizes an ArrayList with CollectionSizes.sizeOrDefault(range, 10). Then it walks the range with an IndexRangeIterator, reading a hasNext field and calling nextInt() to fetch each screenshot string in array order. A missing screenshots array falls back to an empty JSONArray, so the range is empty and the list comes out empty. The companion mapArray and the key-iteration helper in the codec class are being moved to kotlin.ranges, kotlin.collections and kotlin.sequences. This call site has to follow, or it keeps the old helper imports alive.

I'll use RangesKt.until(0, length), CollectionsKt.collectionSizeOrDefault and the IntIterator from IntRange.iterator(). The loop then calls hasNext() as a method rather than reading a field, which is the one semantic detail to get right. The end bound stays exclusive, so the indices still run from 0 up to length minus one. I'm also adding the Sequence and SequencesKt imports to keep in step with the codec class. A test should parse a suite report with several screenshots and check their order, and also one with no screenshots array, which should give an empty list.